The beauty screen test pins its application class through its own Robolectric configuration, even though the application it needs is probably already what the test environment provides. It should run under the default application setup, with the redundant override and its now-unused imports gone.

BeautyTest is annotated with @Config(application = CameraApplication.class) alongside @GraphicsMode(NATIVE). Elsewhere, the NeloLog test now has to wait out a background NeloLog.init that CameraApplication.onCreate starts. That suggests tests already get CameraApplication without naming it, probably through the manifest, though I still need to confirm that. If so, the annotation here only repeats the default and hides where the application really comes from. The newer shop and editor tests still pin it explicitly, so I'm not changing the project-wide convention. I'm only trimming this one test, which opens the editor's beauty screen and probably doesn't depend on any override.

The change drops the @Config annotation and the now-unused Config and CameraApplication imports. The native graphics mode and the rest of the test stay as they are. The test itself is the check: it should still open EditActivity on a photo and reach BeautyFragment. If it fails, the default application isn't CameraApplication after all, and the annotation belongs back.